In the product grouping code, the local variable holding a looked-up category is named `store` even though it comes from the categories map. That makes the grouping logic read as if it were grouping by shop. The names should say what the values are, so the code is easier to follow and harder to misread when someone changes it later.

In `DefaultPurchaseGrouper.group`, each product's category id is looked up in `categories`, and the result goes into a local called `store` of type `Store`. The lookup gives a category. It decides whether the product's category id becomes the group key, with 0 when the category is missing or unknown, and gives a name that becomes the group name, with "" as the fallback. Calling it `store` suggests a shop, which is misleading given that `Category` groups are being built. I'm renaming the local to `category`. I'm not touching the `Store` type itself, since that would reach well beyond this file.

Behaviour stays identical. The null-id check, the 0 key and the "" name fallback are untouched, so no new test is needed. Existing grouping tests should still pass, and they should cover both an unknown category id and a null one. Other places have the same confusion, such as `productNames` in the search screen and `archive` in the detail activity, so those get consistent names alongside this one.